The login entry field takes its selection colors, label and placeholder text, trailing icon, icon description and icon spacing from one global container object. Because of that, a host app cannot restyle the field for part of its UI, and previews or tests cannot give it different values without changing global state. The field should take all of these from the authentication UI theme values that the surrounding composition provides, as the other login screens are being moved to do. Its behaviour must not change: optional texts stay absent when not set, and the separator still appears only with a valid button.

Today `LoginInputField` reads everything through the `AppContainer` singleton. The text-selection handle and background come from `container.colors.textSelectionHandle` and `textSelectionBackground`. The label, placeholder and trailing-icon description come from nullable resource ids in `AppContainer.resources`. The separator's end padding is `AppContainer.dimensions.trailingIconSpacing`, and the icon painter is `AppContainer.resources.trailingIconResId`. That is one process-wide source. It cannot differ between subtrees, and a preview or test has to mutate it.

The theme package already exposes composition locals for colors, dimensions and display resources. The neighbouring screens, `UserLoginScreen` and `LoginFirstTimeScreen`, are being switched to them as well. So I read `LocalAuthentUiColors.current`, `LocalAuthentUiDimensions.current` and `LocalAuthentUiDisplay.current` at the points of use. I could instead pass each value in as a parameter. That would add about seven arguments to a signature that is already long, and every caller would have to thread them through. Locals keep the call sites as they are and still let any subtree override the values. The mapping is not one-to-one. The handle takes `getPrimaryColor()` and the background takes `getSecondaryColor()`. The separator padding comes from `trailingIconStartPadding`, which still separates the separator from the icon, so using it as the separator's end padding keeps the same gap. The description comes from `helpIconContentDescription`, although the local variable is still named `closeCd`. Why it is named that way is unclear, and I leave it alone.

The nullable handling must stay the same. A null label, placeholder or description resource still gives a null string, so no empty `Text` is created. The icon resource is used without a null check, so the display object has to always supply `loginHelpIconRes`. I should check what the locals fall back to when nothing provides them, because a missing provider at the app root would now break this field. `drawDropdownField` now lives in the `login.view` package, the same package as this file, so its old import goes. `TrailingSeparator` also resolves there.

A compose UI test should supply the three locals with known values. It should check that the label and placeholder are absent when their resources are null, and that the separator is drawn only when `validButton` is true. It should also check that the icon carries the provided content description and that clicking it calls `onTrailingIconClicked`.